Several places in the ad-detail activity and nearby SDK classes use parameter and local names that say nothing about what they hold. Examples are placeholder names like s1, s2, s3 and l in the WebView download callback, and a leftover numbered name, intent2, where no first intent exists in scope. Anyone reading or maintaining this code has to look up signatures to know what each value means. The names should read naturally and match the values they hold, with no change in behavior.

In the activity, the DownloadListener override of onDownloadStart takes its four trailing arguments as s1, s2, s3 and l. The framework passes them in a fixed order, which is user agent, content disposition, mimetype and content length. So I can name them userAgent, contentDisposition, mimetype and contentLength with no ambiguity. Android's own naming for these parameters is the obvious choice, so I don't need to invent anything. In the deep-link branch, where mUrl is opened and the activity finishes, and again inside shouldOverrideUrlLoading, the local Intent is called intent2. Nothing named intent sits beside it in those blocks, so the suffix only confuses readers. I'll rename both to intent.

The main risk in a rename like this is shadowing or collision. I need to check that no field or outer variable called intent, url or mimetype is captured in those anonymous classes, and that the renamed download parameters don't clash with anything the dialog builder's callbacks already reference. The download parameters are probably unused beyond url, but I should confirm that. Behavior stays the same either way: the intent flags, the BROWSABLE category, the deviceCanHandleIntent checks, finish() and the returned result are all kept as they are.

The same cleanup runs through the sibling classes. Capitalized locals in BCApi become camelCase. A misspelled patch becomes path in BCOpenView, and LoadTask's constructor argument is renamed from activity to openView. The callback argument request becomes result in CustomHttpClient, and cover_width becomes coverWidth in MediaPlayActivity. Utils' setCacheStareTime becomes setCacheEndTime, which is a public method rename, so every caller has to be updated in the same change. No new tests are really needed; the existing build and a compile pass are what matter.